When a cached card holder in CardManager cannot be rebound to current skill data, a new holder is built and replaces the cache entry, but the old holder's view is never released. The stale entry should be dropped and its view freed, so views don't accumulate.

Right now the per-key map inside cardViewCache is checked with containsKey(str2). If bindExistingCard succeeds, the cached CardHolder is returned. If it fails, the code falls through to building a fresh holder. The existing comment admits that the old view is left unreleased. Probably the new holder later overwrites the same key in the map. Once that happens, the old holder is unreachable from the cache, but its view is still alive and never cleaned up. I want to remove the entry and call releaseView on the old holder before the new one is constructed. Releasing at the point of failure is simpler than tracking it later, and it keeps the cache and the view lifecycle in step.

The map can hold a null value for a key, since containsKey is true while get returns null. So I remove the key unconditionally and guard only the releaseView call. I still need to check that bindExistingCard copes with a null holder. The comment should now describe the new behaviour. A test should check two things after a failed rebind: releaseView is called exactly once on the old holder, and the map ends up holding only the new holder.